When a converted AUIML panel maps to an HMCML table that has no rows yet, its first field never gets a place. A new empty row is appended, but no cell is created in it, so the position stays null and the field is dropped from the generated page. Such tables should get a row with at least one cell, so the field lands there.

Right now, when a tag looks for its position in a table with no direct rows, AbstractAuimlTag appends a new tr. It then measures the first direct row to decide how many td elements to create. The NodeList from getElementsByTagName is live, so the row it measures is the empty row it just appended. The colspan sum comes out as zero, the loop makes no cells, and position stays null. TagUtils has the same row-padding logic with the same zero-count outcome. My fix is to create Math.max(colspan, 1) cells in both places. A table whose first row has real cells behaves as before, and an empty table gets exactly one cell. I prefer this to snapshotting the row count before appending. The snapshot would still leave zero columns for a table that truly has none, and the live-list subtlety is already spelled out in the comments, which I'll update to describe the single cell.

The test in ConvertedPanelInputTest builds a minimal AUIML DATA-GROUP named P with one STRING child, plus an HMCML document holding only a table named P. It calls findPosition on a StringTag and asserts three things: the returned cell is non-null, its grandparent is the table, and the table has exactly one child row. That pins down both the fallback cell and that no extra row is added. I pass null for the other constructor arguments, which probably suffices for positioning.